The observable model classes send data-binding change events using hard-coded integer ids, such as 37, 39 and 31 in DocumentStatus. Those numbers only match the generated binding ids by chance. Whenever a bindable property is added or renamed, they can shift, and views then silently stop refreshing. Setters should notify the correct property, and that should hold up as the project grows.

Today DocumentStatus calls notifyPropertyChanged with 37 in setUploaded, 39 in setVerified and 31 in setProgress. Its Javadoc warns that the row binding matches these ids in onChangeDocument, so a wrong id breaks the partial update. The same pattern appears across the other models: Booking, CabFareCalculationData, DriverDocuments, CabDocuments, Account, Cab and Driver. One of them, Driver, carries a comment saying the number must "stay in step" with the generated id. The root cause is that these literals copy values the data-binding compiler assigns, and those values can change whenever any @Bindable property is added anywhere.

The fix is to import the generated com.solsatro.vendor.BR class and use BR.uploaded, BR.verified and BR.progress. I prefer this to keeping the literals with better comments, because the compiler then keeps the ids in sync. A misspelled property becomes a build error rather than a view that never refreshes. The DocumentStatus comment should name the properties instead of numbers, and the now-useless "generated id of" comments in the other setters can go. I still need to check that onChangeDocument and any other listeners compare against BR constants too, not literals. A test should set uploaded, verified and progress and assert that the listener receives exactly the matching BR ids.